In the Sc_timer_2 form class, the event-registration loop at startup and the symbol-concatenation helper copy things into single-use locals before using them: the events list, Scheme.apply and strings.string$Mnappend. This adds noise to code that is already hard to follow. The wanted outcome is the same code without these locals, with behaviour, argument order and error raising exactly as before.

In the startup path, the events$Mnto$Mnregister list goes into a local named events, and that local only seeds the for loop. In the symbol-append helper, Scheme.apply is copied to a local named apply and strings.string$Mnappend to one named method. Each is used exactly once, in the final apply2 call that runs string-append over the reversed list of symbol names. None of these locals is reassigned, and nothing reads them elsewhere. Probably the only reason they exist is how the code was first laid out. I am going to use the fields directly where each local is used and delete the locals. Copying to a local would matter only if a field could change between the copy and its use. Here each copy is followed by a single read, and the loop variable o still starts at the same list, so no observable behaviour depends on it.

The loop body, the Pair cast, the WrongType paths, and the reverseInPlace call that keeps the argument order all stay as they are. A test should check that appending symbols a and b$c still interns ab$c, that a non-symbol argument still raises WrongType, and that events still register in list order.